The customization screen's fetch-error modal no longer fits the current ModalData API. The modal was reworked and its field names and body text type changed, so this call site needs updating. The error message and the "okay" button, with its existing click action, should keep working as before.

Today, showFetchError builds a ModalData using a body of StringResource(R.string.customizations_fetch_error) and a primaryButton Action whose handler is passed as onClick = CustomizationAction(this, 1). The modal API has probably been reworked: the body is now a description that wraps its text in a content type, the primary button is now acceptButton, and Action's handler parameter is now called action. The old named arguments probably no longer match, so this call site needs to move to the new names.

I wrap the existing string resource in PlainText and import it from the modals package. PlainText fits this message because it needs no formatting. I keep the okay label and the CustomizationAction(this, 1) handler unchanged, so tapping the button behaves as before. Other callers of ModalData and Action probably need the same update, and I still need to check them. A test should check that showFetchError passes ModalController a modal whose description is the fetch-error text and whose accept button dispatches CustomizationAction with code 1.